On the lock screen's weather view, switching off the date display also hides the clock. With the date turned off, the large time readout should still appear, and only the English date line should disappear. Separately, every weather update reloads the location icon bitmap even though it never changes, which wastes work on each refresh. The lock screen test for the no-date case should confirm that the time is still drawn while no date text appears.

In the drawing code, everything sits inside the `if (Config.showDate)` block: the English date line built with `SimpleDateFormat("yyyy MMMM dd,E", Locale.ENGLISH)` and the clock drawn with `clockPaint` at `DisplayHelper.scaleY(140)` size and y of `scaleY(270)`. When `showDate` is false, nothing time-related is drawn. The clock was probably placed there by mistake, because it does not depend on the date at all. The fix is to move the clock drawing out of that block so it always runs. I also move `Date now` above the block so that both parts share the same instant. The local `texts` there is scoped to the date branch, so the clock needs its own `String texts`. The `Config.time24 == 1` choice between "HH:mm" and "hh:mm" stays as it is. I could have added a separate flag for the clock instead, but nothing asks for hiding the clock independently, so always drawing it is the plain fix.

In `update(Bundle)`, `locationIcon` is reassigned from `DisplayHelper.loadBitmap(getContext(), R.drawable.location)` on every call. Guarding it with a null check loads the icon once per view and keeps later updates cheap. One edge case still needs a look: if the `Releasable` release path recycles the bitmap without nulling the field, a later update would reuse a recycled bitmap. I should check that release clears `locationIcon`.

For the test, the `isdisplaydate=false` case currently asserts that no drawn text contains ":" or ",", which encodes the bug. It should now assert only that no "," appears, so the date line is still suppressed. It should also assert that the last drawn text starts with "03:", which pins down that the clock renders last and uses the harness's fixed hour.